The tweets tab's request callbacks return early whenever the fragment is no longer added, so responses and errors can be silently dropped. The callbacks should handle every response and error directly, in the same plain way the poke tab and shared helpers are meant to.

In TweetsFragment, onResponse starts with an isAdded() check, with a comment that the details screen may have closed while the request was out, and onErrorResponse makes the same check right after printing the stack trace. Without that check, onResponse goes straight to parsing the JSON and reading its "data" array. onErrorResponse prints the stack trace and, for a NoConnectionError, calls Utilities.toast with getActivity(). PokeNowFragment gets the same treatment, so both tabs stay uniform. Utilities.toast is also losing its null-context check, so the two fragments and the helper have to be reviewed together.

The edge case I have to keep in mind is a fragment that detaches while its request is still in flight. getActivity() is then probably null. With toast no longer tolerating a null context, and nothing else in the callback guarding it, a late callback can fail. Something else has to stop late callbacks from arriving, most likely cancelling the requests tagged with TAG when the fragment goes away. That still needs a look. A test should pin down two things while the fragment is attached: a valid response fills the list, and a no-connection error shows the toast. It should also exercise leaving the screen with a request outstanding.